The checkout tests (cart, confirm order, payment) drive the screens by calling performClick and performItemClick on views directly. That skips touch dispatch, so a test still passes when the button is hidden, covered, outside the window or can't be reached by a finger, such as a cart row's delete action tucked behind its swipe menu. The tests should reach each control the way a user does: by tapping it on screen, and by swiping first where a swipe is needed. A passing test should then mean the flow works by hand. The existing assertions on screens, texts and server requests stay the same.

In the confirm-order test every step calls the view directly. It calls performClick on the select-all box, the checkout button, creatOrder, close_warm_tip, the coupon and rebate-card pickers, the address entry, many_good, selZitiBox and store_address_img. For list choices it calls performItemClick on a ListView with getChildAt(1). These calls run the click listener no matter where the view sits or whether anything covers it, so the tests show that a listener exists, not that a user can reach it. The cart and pay tests have the same habit. In the cart test the delete button inside a swipe menu gets clicked even though that menu is never opened.

I want one way to "tap" that goes through the window as real touches do. Shop already offers a tap and a row lookup, so the test file calls Shop.tap on each found view. I still need to confirm in Shop that tap dispatches a down and an up at the view's on-screen spot through the root view, rather than calling performClick again. If it only wraps performClick, nothing is gained. Where a coupon row's inner coupon_box is tapped, I get the row through Shop.row(couponList, 0) instead of getChildAt(0). getChildAt counts visible children, not adapter positions, so it only lines up while the list is scrolled to the top. The row helper probably scrolls the position into view first. That is worth checking too.

List item choices need more than a tap. A ListView doesn't run its item click on the up event. It posts the click and shows the pressed state first, so a test that asserts straight after the tap would see nothing happen. I'm putting a small helper in Checkout, tapRow, that taps the row and then moves the clock on by ViewConfiguration.getPressedStateDuration() through Shop.pass. I chose that over idling the looper without a bound because it matches what the framework waits for and keeps the step explicit. The card list, address list and promotion picker all use it.

The swipe-menu delete in the cart test can't be fixed by tapping alone, because the menu button sits off to the side until the row is dragged. I'm adding swipeLeft to Checkout. It idles the main looper, asks the row to be brought on screen, and reads the row's location in the window. Then it dispatches a down two pixels inside the right edge, ten moves across to two pixels inside the left edge 20 ms apart, and an up at 220 ms, and idles again. Sending the events from the root view instead of the row lets the list and the swipe layout intercept them as they would for a finger.

Edge cases: a row that is partly scrolled off would give wrong coordinates, which is why the rectangle request and the idle come before measuring. Taps on views inside dialogs such as the warm-tip overlay rely on those views being laid out and shown. The shown(...) asserts right before those taps help here, because a hidden overlay would now make the tap miss instead of passing quietly. The Shop.settle calls stay where they were, since network answers still come back on the looper.

The assertions don't change. The settlement and order/add request params, the coupon money text, the rebate and address requests, the error hints and the next-activity types are still pinned down. A test that now fails would point at a control a user can't actually reach, which is the point of the change.